The ecommerce tracking code logs each analytics event through the project's own AppLogger wrapper, while other classes, such as the sync scheduler, are being moved off it. We want these debug log lines to go through Timber, the standard logging library, like the rest of the codebase. That way debug output is handled in one place and the old wrapper can eventually be retired. The log messages, their timing relative to dispatch, and the tracked events themselves should not change.

EcommerceTrackerImpl keeps no state. Each tracking method builds an AnalyticsEvent (or receives one), writes a debug line through AppLogger.INSTANCE.d with a format string and the event (trackDismiss passes the event's toString() instead), and then hands the event to AnalyticsManager.INSTANCE.track with a category. I see this in the beginCheckout and viewCart paths and in trackAction and trackDismiss. The only dependency on AppLogger here is those d calls. The same move is under way in SyncScheduler, where AppLogger.tree.debug becomes Timber.d and the error path uses a Timber tree, so the aim is to route logging through Timber everywhere.

Timber.d takes a format string plus varargs, the same shape as the existing calls, so each one maps directly. I'll swap AppLogger.INSTANCE.d for Timber.d, keep the message text exactly as it is, and add the timber.log.Timber import. I won't rebuild any call. The comment in the beginCheckout path says the log comes before dispatch so the line appears even if dispatching throws, so every log call stays before its track call. I'll leave the existing message wording alone, even where it does not match the method name, such as trackAction logging "selectItem" and trackDismiss logging "viewItem". Renaming them would change log output, and that is not the point of this change.

One difference to keep in mind is that Timber prints nothing until a tree is planted. Whether the app plants a debug tree at startup still needs a look, or these lines will go silent. Any other AppLogger users should be checked before the wrapper is removed. A unit test could plant a test tree, call each tracker method, and check that the expected message and event are logged and that AnalyticsManager still receives the right category.